TrackDurationView still depends on the old player API. It obtains a Player asynchronously through PlayerApplication.getPlayer and listens for Player.StateEvent objects. The rest of the app now uses the tellato player layer, a PlayerController singleton plus a PlayerStateNotifier that broadcasts notification types. The view should follow that layer too. It should keep its current behaviour: show the elapsed time of its track while that track is playing, reset to zero when the player moves to a different track, and otherwise keep its position. It should also start observing as soon as it is attached.

The view works like this today. In onAttachedToWindow it checks whether the application context is a PlayerApplication. If it is, it asks for the player through an OnPlayerReady callback, and only when that callback fires does it register as an observer and call update(). In update(Observable, Object) it reacts only to a Player.StateEvent. An AsyncTask then reads player.currentTrack() and player.currentTime() off the main thread. If the event carries no newTrack and the current track's id matches trackId, it takes the player's time. If newTrack is set and its id differs from trackId, it resets currentPosition to zero. onDetachedFromWindow drops the app reference and deletes the observer from player.observable. That last call can probably fail if the view detaches before the player callback has fired.

The new layer exposes PlayerController.getInstance() for queries and PlayerStateNotifier.getInstance().observable for change notices. The notices are enum values, STATE_CHANGED and TRACK_CHANGED, rather than event objects. Because both are singletons, I don't need the context check or the callback. On attach I take the controller, add the observer to the notifier and call update() directly. On detach I remove the observer from the same notifier and null out player. I'm not mirroring the old guarded cast, because there is no application subclass to guard against any more.

The tricky part is the condition. The old event carried the new track itself. The notification type only says that the track changed, so I reduce it to a boolean, newTrack, and read the track from getCurrentTrack() inside doInBackground. For a state change with no new track, I take getCurrentPosition() only when the current track's getTrackID() equals trackId. For a track change, I reset to zero when the current track is null or has a different id. A null track after a track change counts as "not ours" and resets. The old check ignored that case because it looked at event.newTrack, not at the current track. Any other notification type is ignored, as before.

A test should attach the view with a given trackId and check three cases. STATE_CHANGED while that track is current should pick up the controller's position. TRACK_CHANGED to another track, or to no track, should give zero. TRACK_CHANGED to the view's own track should keep the position. It should also check that detaching removes the observer from the notifier. The rest of onPostExecute and the formatting code stay as they are.